Reminder scheduling and step-distance helpers are split across several utility classes, and two of them are called ReminderNotifier in different packages. The service, the upgrade receiver and the pedometer receiver each reach into whichever one they happen to import, which makes the reminder flow hard to follow and easy to break. These helpers should live in one shared place with clear names, and every caller should behave as it does today. Also, a daily report reminder that arrives before today's step data has loaded is lost. It should be shown once the data is loaded.

Today the notification service uses `ReminderNotifier.minutesBetween` to decide whether the daily exercise notification is due. That happens only when `reminderDailyTime` is not -1 and at least 60 minutes have passed since `completeTime`. It also uses `ReminderNotifier.getLastWaterTime(this, true)` to get the water reminder delay, and `MathUtils.getInstance(context).stepsToDistance(steps)` to fill `ActivityLauncher.currentDistance`. The receivers call into a different `bj.ReminderNotifier` for scheduling, cancelling and updating alarms. With two classes of the same name, nobody can tell at a glance which reminder helper owns what.

I'm moving all callers onto one helper, `ServiceStateHelper`, plus `StepMetrics` for the distance conversion. I'm not keeping thin forwarding shims in the old classes, because shims would keep the duplicate names around and the confusion would stay. The old calls map one to one. `minutesBetween` becomes `minutesDiff`, `getLastWaterTime` becomes `computeNextWaterDelay`, and `stepsToDistance` keeps its name on `StepMetrics`. The service's conditions around those calls stay the same. The 60-minute check, the `reminderDailyTime != -1` guard, and the rule that a negative water delay means no reminder (scheduled reminders also stop above 5, snooze ignores that bound) all stay. So the new helpers must return the same values and sign conventions as the ones they replace, or the conditions silently change meaning.

For the lost daily report reminder, I'm adding a static pending flag on the service. It records that the reminder came in too early, so it can be shown once today's data is ready. Whatever code finishes loading the data still needs a look, to check the flag, show the notification and clear it. A small static `start(Context)` gives callers one way to launch the service instead of building the intent by hand.

Tests should pin down that `minutesDiff` matches the old minute arithmetic, especially right around 60, and that `computeNextWaterDelay` keeps the negative "no reminder" result and the upper bound for scheduled reminders. They should also check that `stepsToDistance` gives the same distance for a given step count. If practical, one test should cover a reminder set pending before the data loads being shown exactly once.